The Simplex API has its names swapped. getRhs actually holds the objective coefficients, and setCost sets the row right-hand sides. Pivot row and column are also stored crosswise. Callers and tests read wrongly and invite bugs. Names should match what they mean, with behaviour unchanged.

Right now the test fills objective coefficients through problem.getRhs() and row right-hand sides through problem.setCost(row, ...). The Simplex class comment admits this mapping. The class also has a second confusion: choosePivot writes the entering column into pivot.row and the leaving row into pivot.column, and pivot/updateRow read them crosswise. The results are correct, but every reader has to translate. I'm renaming the accessors to getObjective and setRhs and making PivotPosition's row mean the row. Keeping the old names with better comments would just keep the trap.

The pivot swap has to be consistent everywhere. That covers choosePivot, the pivotValue index, setIndex, the rhsValues index, the skip-row check and the multiplier lookup in updateRow. Otherwise results silently change. MealPlan's callers switch to the new names. In this test file, both the plan test and the hand-built problem helper use the new accessors. The existing numeric expectations (255 and 110 for the objective, 5 tableau rows) stay the same. That pins down that the renaming changes no behaviour.